The helper that lists the classes in a package (top-level classes only, no subpackages or inner classes, names without the package prefix) should pick its lookup by runtime. On a device it should read the APK's dex. On a plain JVM such as Robolectric it should read the classpath. Today it always tries the classpath first and only falls back to the dex when that finds nothing. On a device, anything the class loader returns for that path stops the dex from being read, so the list can be incomplete.

Right now `getClassesOfPackage` asks `application.getClassLoader().getResources(path)` for the package path. It walks any `file:` directory or `jar:` archive it gets back and collects names through `addClass`. Only if `names` is still empty does it open `new DexFile(application.getPackageCodePath())` and filter the entries by the package prefix. The problem is that the fallback depends on an empty result. On a device, the loader can probably return some resource under that package path even though the classes themselves live only in classes.dex. When that happens, the few names found (or none that are real classes) block the dex scan. On a JVM, the `DexFile` branch is meaningless, because that class only works on Android.

I want to branch on the runtime up front instead of guessing from the first result. `System.getProperty("java.vm.name")` is "Dalvik" on both Dalvik and ART, since ART keeps that value. Under Robolectric or any desktop JVM it is something else. So on "Dalvik" I read the dex only, and otherwise I use the existing classpath walk unchanged. I prefer this to keeping the fallback and adding extra checks on its result, because both sources really do belong to different environments. Mixing them gives no benefit. The doc comment gets updated to say the same.

The trade-off is that an empty classpath result on a JVM no longer falls back to the dex. That is the intent, since `DexFile` cannot help there anyway. Any other Android-like VM that reports a different name would now take the classpath path, which is worth keeping in mind. The existing catch around the whole block still covers failures from either branch. A test should check that a Robolectric run lists the expected top-level classes of a package, excluding inner classes and subpackages. If possible, an instrumented test should check that the device run returns the full set from the dex.